The account settings screen calls several shared helpers through names that no longer match where the project keeps them: the color-alpha helper, the divider, the vertical scroll state, the icon button, and the content block of the profile section. The screen needs to use the project's current helpers while looking and behaving as it does now. That means the same tint strengths on borders and fills, the same divider inset, a scrolling outer column, a 44-wide icon button that still reacts to taps, and the profile section still showing the display name and account name.

Right now the screen tints its colors through `FloatMath.withAlpha` in several places. The pill-style button uses 0.78 or 0.56 for its fill and 0.48 or 0.34 for its border, depending on `enabled`. The divider uses 0.36 of `outline`, the section card border 0.44, and the outlined button border 0.7 or 0.38. `showDivider` draws through `CommonKt.divider`, the outer column scrolls through `ContextHelpers.verticalScroll` and `ContextHelpers.rememberScrollState`, the eye toggle goes through `CoreUtils.iconButton`, and the profile section's body is a `ProfileSectionContent` lambda. These are the calls that have to move to where the helpers now live.

My approach is to retarget each call and leave every argument as it is. `withAlpha` moves to `ColorUtils`, keeping the same alpha and color order. The divider moves to `kp.g`, and the scroll modifier and scroll state move to `kr0.P` and `kr0.G`. These names are unclear, so before relying on them I need to confirm they really are the divider, the scroll modifier and the remembered scroll state. `kr0.G` also needs the composer cast to `ly`, so I have to check that `ComposeScope` actually satisfies that type at runtime. The icon button moves to `UiElements.iconButton`, which wraps material3 `IconButton` and runs the content lambda with the current composer. The profile lambda becomes `AccountSettingsContent`, built with the same four values: `displayName`, `submitting`, `onOpenSection` and `accountName`.

I could instead leave the old helper classes in place as thin forwarders. That would keep this file untouched, but it would leave a second path to every helper that nothing else uses, and every future reader would have to work out which one is real. Pointing the screen straight at the current helpers is smaller and clearer. For the same reason I am not rewriting the row or column layout code around these calls. The measure policies, padding calls and group bookkeeping stay exactly as they are, so only the helper lookups change.

The icon button needs care. The call passes `false` in the `enabled` slot together with a defaults mask of 60. That mask probably marks several of the middle arguments, `enabled` among them, as defaulted, which would mean the button was never meant to be disabled. `UiElements.iconButton` ignores `enabled`, `colors`, `interactionSource` and the flag words, so the button stays tappable. I still want to confirm that no caller relies on a disabled state here. The new wrapper also passes the modifier through `s51.real`. I should check that the 44-dp size built from `IdentityModifier.INSTANCE` survives that conversion.

Other places need a look too. `IconButtonRestart` and `FormRestart` call back into `showIconButton` and `showAccountForm` with the same parameter lists, so they should keep working without edits. Any other file that still uses `ProfileSectionContent` or the old helpers should move in the same pass, so the project doesn't end up with a mix of old and new names. `AccountSettingsContent` has to accept exactly the arguments the profile section passes.

A test should pin down the visible results. The divider is inset 12 from the start and drawn at 0.36 of `outline`. The section card border is 0.44 of `outline`. The pill button and the outlined button switch tint when `enabled` flips. The eye toggle is 44 wide, calls `onClick` on tap, and swaps its icon with `visible`. The outer column scrolls when the content is taller than the screen. The profile section still shows the display name and account name, and it opens the right section when tapped.